On the Ami payment screen, the texts printed on the card preview (the number blocks, CVV, labels) stay dark when a Visa or AmEx is recognised. They are then hard to read on the dark card face. They should take the brand's label colour, as the card form already does, so the preview reads clearly.

When the card type changes, PayAmiFragment swaps the background of paymentCardFrontLayout and paymentCardBackLayout to the brand's selector. It never touches the colour of the texts drawn over them. Those texts probably keep whatever colour the layout gives them, which is dark. The card form's binding colours these texts from the brand's labelColorRes, and that colour is white for the dark Visa and AmEx faces. So I set the same colour here, in the same block that sets the background, reading cardValidationViewModel.cardType.value?.labelColorRes. I fall back to 0 when there is no type, so setTextColorRes still needs a look for how it treats 0. The views that need it are the four text blocks, cvvLabel, txtErrorcardnumber, postalCode and paymentAECardTextCvv.

CreatePaymentCardFragment has the same gap and needs the matching fix with its own views. A test should type a Visa number and check that paymentCardTextBlockFour's currentTextColor equals ui_kit_payment_light_03.